The account-types request still talks to the old networking layer: its callback collection, response buffer, response parser, request dispatcher and URL building all use the previous types. The sibling request classes are being moved to the shared network client and its callback, buffer and JSON response types, so this class needs to match. Otherwise the app runs two parallel request stacks and the old one cannot be retired. Behaviour must not change: the same command, cipher and body, and the same handling of replies and callbacks. The reply-parsing step should also be callable from code outside the class.

Right now AccountTypesRequest builds a PayHandler with the three session-M listeners, both in initListeners and again in the method that starts a request. It allocates a ResponseData buffer and sends through RequestManager.getInstance().sendRawRequest, using a URL from UrlProvider.getInstance().buildUrl(commandId, ServiceConstants.cipherC). It stores the buffer in pendingRequests under the returned requestId. When a reply arrives, checkCallerStack fetches that buffer, calls cancelRequest, which rebinds the handler through RequestManager and drops the entry, and then wraps the bytes in a ResponseParser. The logic is sound. The need is only that every collaborator belongs to the old layer, while ThirdPlatformListRequest, ThirdPlatformConfigRequest and FriendListRequest4 are moving to CallbackChain, PendingResponse, JsonResponse, NetworkClient and the static UrlProvider.getUrl.

I'm doing a straight type-for-type swap and not restructuring. The two copies of the send sequence in this class (request start and sendRequest), plus the listener setup repeated in initListeners, suggest pulling them into one helper. I'm leaving that alone so this class stays line-for-line parallel with its siblings, which get the same mechanical treatment. Any dedup can then happen later across all of them at once. The URL call changes form, from an instance method to the static getUrl, but it takes the same commandId and ServiceConstants.cipherC. The request body still comes from buildRequestBody, and the argument order to sendRawRequest stays the same: url, body, buffer, null, listeners, context.

The main edge case is the cast in checkCallerStack. pendingRequests is a raw HashMap, so the stored value and the cast must both become PendingResponse together. If one is missed, the compiler won't catch it and it fails at runtime as a ClassCastException on the first reply. The ordering comment also still holds: the buffer has to be read before cancelRequest removes the id. requestId is still overwritten on every send, and I'm not changing that here. I'm also making checkCallerStack package-private instead of private, matching the siblings. That is probably so the listener classes or a test in the same package can drive reply handling directly. I still need to confirm who actually calls it.

Other things need a look as well. The SessionMCompleteListener, SessionMStatusListener and SessionMFailureListener classes must accept whatever CallbackChain.addListener expects. The listener field type also needs to be what NetworkClient.bindHandler and sendRawRequest accept. Any imports still pointing at the old types must go. If BaseRequest or other callers refer to the response field as ResponseParser, they will need updating too, and I should grep for that.

A test should stub NetworkClient to return a known id and check three things: the call goes out with the URL from UrlProvider.getUrl for this command and cipher, a PendingResponse is stored under that id, and feeding checkCallerStack that id parses the buffer into a JsonResponse and leaves the id out of pendingRequests. A second case should give invalid data and check that the invalid-data path still reports back through the listener, as before.